The flower adapters still size their titles through a font-size helper in common.base.util. The cookbook screens size text through a helper in another package. Item titles should follow the user's chosen font level the same way as the rest of the app, through one shared helper, so text scaling stays consistent.

FlowerDetailAdapter's holder calls FontSizeManager.applySize from common.base.util to size tvCookTitle with common_text_size_16. Other screens are moving to the FontSizeManager in com.model.base.utils. That one stores a font level and scales a dimension by 1.0, 1.2 or 1.4 through setTextSizeDimen. Keeping two managers means two ideas of the current size, and possibly two storage keys. I'll switch the import and call setTextSizeDimen with the same view and dimen. I won't keep a wrapper under the old name, because the sibling adapters (TabPictureAdapter, TabDetailAdapter) and CookBookDetailActivity are all converging on this one object.

Whether the old common.base.util helper has other callers, or can be deleted, still needs a look. A test should pin that the title's pixel size equals the dimension times the scale for each stored level. It should also check that an unknown level falls back to 1.0.